PredicateLayout crashes when children are declared in XML or added with ordinary layout params, because it expects its own params on every child. Its measured height is also wrong when the height spec is not the mode it specially handles. It should accept children from any source and report a correct height.

onMeasure and onLayout cast every child's params to our LayoutParams class, and checkLayoutParams rejects anything else. We never override the generateLayoutParams methods, so the ViewGroup defaults apply. Children inflated from XML probably get a plain ViewGroup.LayoutParams, and addView with foreign params probably keeps them after the check fails. Either way, the cast would then throw. I'll override both overloads to return generateDefaultLayoutParams(). A child's own width and height are ignored here, so reading XML attributes buys nothing. Converting the foreign params would also add nothing.

In onMeasure, height is only clamped to yPos + lineHeight inside one branch. Outside that branch it keeps whatever earlier value it had. I'll set it to MeasureSpec.getSize(heightMeasureSpec) there. UNSPECIFIED specs may give zero, which still needs a look. Tests should inflate children from XML and call addView with ViewGroup.LayoutParams, with no crash. They should also check the measured height under each spec mode.